The result screen, and the history, create and create-QR screens, start their coroutines through a separate launching wrapper that takes a bare trailing integer whose meaning is unclear. That makes it hard to see when and how each coroutine starts, and it ties these screens to an extra layer for no clear benefit. I want every one of these calls to use the standard kotlinx.coroutines launch, with the start mode stated explicitly and the same scope, dispatcher and work as today. I also want the jumbled import blocks grouped by package so the files are easier to read.

Right now, once the scan result is parsed into a map, `ResultActivity` hands it to `ResultHistorySaveCoroutine` by calling `CoroutineLauncher.launch` with the fragment's lifecycle scope, `Dispatchers.getIO()`, the coroutine object and a trailing `2`. The history, create and create-QR screens call the same wrapper the same way. The meaning of that `2` is unclear. It is probably a flag that asks for default arguments, which would leave the start mode implicit. Anyone reading the call has to open the wrapper to learn what start behaviour they get.

I'll call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` in place of the flag. Scope, dispatcher and coroutine instance stay exactly as they are. I'm choosing DEFAULT, not LAZY or UNDISPATCHED, because the save should run immediately on IO, as it appears to now. I'd rather have the start mode written at the call site than keep the wrapper and merely document the integer. In `CreateQRActivity`, `stateJob` is assigned from the launch, and the direct call also returns a `Job`, so that assignment still works. I'm not deleting `launching.CoroutineLauncher` as part of this. I still need to search the project for other callers before removing it.

The same conversion has to happen everywhere the wrapper is used: `HistoryFragment`, `CreateFragment` and `CreateQRActivity`. Those places use the view lifecycle owner's scope or the activity's scope, on Main or IO, and each keeps its own scope and dispatcher. Here the scope stays `LifecycleOwnerKt.getLifecycleScope(this)`, not the view lifecycle scope, so the save's cancellation behaviour does not change. While I'm touching the imports, I'll regroup them by package. The `app.qr`, `owner` and Material imports are currently scattered, with stray blank lines between them. I'll add `BuildersKt` and `CoroutineStart`, and drop the `launching.CoroutineLauncher` import.

A test should pin down that a successful scan still ends with the parsed map saved to history through `ResultHistorySaveCoroutine`. It should check that the save runs off the main thread, and that it is cancelled with the lifecycle scope when the screen is destroyed. On the other branch, where none of the action listeners are set, no save should be launched.